Every call to the helper that shows a bottom sheet dialog fragment has to name the fragment-producing lambda, and today call sites use different names for it: contentCreator in the board filter controller, factory or createFragment elsewhere. Callers should all use one consistent name, fragmentCreator, so the API reads the same everywhere and new pickers don't copy a stale spelling.

In the board filter controller, each quick-filter picker passes its lambda to displayBottomSheetDialogFragment as contentCreator. That covers the sprint, group-by, issue parent, label, assignee and epic pickers. Other callers pass the same argument as factory or createFragment, so the helper's parameter is being renamed to fragmentCreator, and every named-argument call site has to follow or it stops compiling. I'm keeping the named-argument style rather than switching these to positional arguments. The tag argument comes first, and naming both keeps the calls readable and robust if the helper's signature gains parameters.

Here the work is purely mechanical. I rename the argument at all six call sites and leave the tags and fragment classes as they are, so which picker opens under which tag doesn't change. Other files also need their calls updated. That includes the inline-create pickers and the backlog move-to picker, where MoveToPickerFactory is passed directly rather than as a lambda, so it probably has to match the same function type. Some sibling arguments at those sites, such as bindFragment, onBuilt, consumer and callback, also differ in name, and each is worth checking against the helper's real signature. The compiler is the main check. A quick test or manual pass should confirm that tapping each quick filter still opens its picker under the expected tag.